The rename listeners and the all-videos fragment are hard to read and maintain. Fragment access goes through unclear one-letter methods such as h() and m(), and the VideoItem fields (name, path, folder, fileName) do not say what they hold. In the folder rename, for example, the folder's new name ends up in a field called fileName. Callers should use the standard Fragment accessors, and the video fields should have names that describe their contents. The behaviour must not change: the same renames, media-scanner updates, list refresh and toasts.

When a folder rename succeeds, this listener sends a media-scanner broadcast for the old and the new directory through fragment.h(). It then sets folder.path to oldPath plus newName and walks the folder's videos. For each one it scans the old path with Uri.parse(v.path), rewrites path as folder.path plus v.name, sets folder, and sets fileName to the new name, then scans the new path. Last, it refreshes the adapter and shows "Renamed folder to: " with a toast built from fragment.h(). It is unclear what h() returns beyond something able to send broadcasts. The field names are just as vague: fileName receives a folder name here, while the all-videos fragment fills it with the text after the last slash.

I am renaming the VideoItem fields to displayName, filePath, folderPath and folderName so each name says what it holds, and switching to getActivity() and getContext(). I considered adding descriptive getters over the old fields, but that would leave two vocabularies in use. Because the model changes, every reader and writer has to move together. That includes this listener, the file rename listener, the fragment's cursor loading (including the onCreate override now named G) and probably the adapters and players. Those still need a look.

The behaviour has to stay identical. Within the loop, the first scan uses the old filePath before any field is reassigned, and the second uses the new one after. I am keeping Uri.parse here rather than switching to Uri.fromFile. A test should check that after a folder rename each item's filePath, folderPath and folderName reflect the new folder, that two scans go out per item in that order, and that the toast text is unchanged.